The controller listeners for the main menu, help, gameplay and statistics screens compare button codes against bare integers such as 19, 20, 21, 22, 96, 97 and 100. Only the trailing comments explain them. A reader has to know the Android/libGDX key code table to tell which physical button each case handles, and a typo in a number would go unnoticed. The numbers should be replaced by the library's named constants so the meaning is clear from the code itself. Menu navigation, selection and back behaviour must not change.

In the menu listener, buttonDown switches on raw codes when the event comes from the main controller. 19 and 21 move the selection back, and 20 and 22 move it forward, with wrapping. 96 builds an InputEvent and sends it to clickListener.clicked for the selected button. 97 calls menu.main.shutdown(). The only record of what each number means is a comment beside it. The help, gameplay and statistics listeners use some of the same numbers, and the gameplay listener also uses 100.

I plan to import com.badlogic.gdx.Input.Keys and switch on DPAD_UP, DPAD_LEFT, DPAD_DOWN, DPAD_RIGHT, BUTTON_A and BUTTON_B. These names fit the meanings the existing comments give: up, left, down, right, select and back. They are compile-time constants, so they stay legal as case labels. I think these constants hold the same values the literals held, but I still need to check that against the libGDX version in use. If any value differs, the mapping changes silently.

The other listeners need the same treatment, and so does the stub's case 1598968902, which becomes IBinder.INTERFACE_TRANSACTION. That changes no behaviour, but the stub's file probably needs to import IBinder. A test should send each named code to the menu listener and check the results: wrapping both ways, checked state moving to the right button, the click callback firing for the selected button, and shutdown running on back. It should also check that an unlisted code and input from another controller do nothing.